When the user cancels the delete confirmation dialog in the split tunnelling screen, the controller sends a generic text event with only the screen name. This cannot be told apart from other text events. The presenter should instead receive a proper cancel-click event that identifies the screen and the cancel button, so the cancellation can be handled and tracked correctly.

In SplitTunnellingController.checkValue, the "dlg_delete" branch clears pendingDeleteItem and pushes a TextUiEvent(screenName) into actions. That event says nothing about a dialog or a button, so the presenter has to treat a cancel as plain text input. The doc comment above the method describes this TextUiEvent behaviour too. The presenter package has a ConfirmCancelEvent in SplitTunnelingUiEvent, and it takes the screen name plus a button name. I'll send ConfirmCancelEvent(screenName, "btn_confirm_cancel") instead and import it. That keeps the event in the presenter's own sealed set rather than inventing a new type.

The pending item is still dropped and still not emitted, so deletion doesn't happen. I'll reword the doc comment to match. The presenter probably already handles ConfirmCancelEvent, but I still need to check that, and also check that nothing downstream was relying on the TextUiEvent from this path. A test should pin down that cancelling "dlg_delete" emits exactly one ConfirmCancelEvent with screenName and "btn_confirm_cancel", and leaves pendingDeleteItem null.